The group-buying screen is out of step with the shared helper classes the rest of the app uses, so it probably does not build as it stands. The bargain bar's three price labels (合计, 总额, 已砍价) should show amounts with two decimals, the same as other screens. The tab indicator's slide bar should get its thickness and width from the common dp-to-pixel conversion. The confirm-payment tap should be logged with the same call the recharge list and course detail header use for that event. That way all purchase screens build and report alike.

Right now the activity calls three helpers that no longer match their classes. It builds the slide bar under the tab indicator with DensityUtil.dipToPx for a 3dp height and a 16dp width. It formats the bargain bar's total, selling and bargained amounts through StringUtils.formatMoney. It logs the confirm-payment click through AnalyticsTracker.trackClick before the trackEvent call that carries trackParams. The StringUtils class being introduced has formatPrice, with a String and a double overload, and no formatMoney. The recharge adapter and the detail header view are moving their identical confirm-payment event to AnalyticsTracker.onEvent. So this screen has to follow, or it stays the odd one out.

I am switching each call to the name the shared class offers, not adding compatibility aliases back into the helpers. Aliases would keep two names for one behaviour, and the other call sites are already being renamed. For density I use DensityUtil.dp2px with the same 3.0F and 16.0F arguments. I still need to confirm that dp2px rounds the way dipToPx did, so the bar does not shift by a pixel. The obscure indicator classes (the transition listener and slidebar a with its method c) stay as they are. I only touch the values passed in.

For prices, formatPrice uses a "0.00" pattern on a BigDecimal, so "9.9" becomes "9.90". Input that cannot be parsed comes back unchanged, and null becomes an empty string, so a missing amount leaves a bare "￥" and does not crash. The code comment says groupBuyingInfo is set in showBargain before this method runs, so I rely on it being non-null. I need to check whether the getters return String or double. Both overloads resolve, but the double path goes through String.valueOf, which can print scientific notation for very large or very small values, and BigDecimal does accept that form.

The event name "bkt_purchaseimmediately_confirmthewindow_confirmpaymentbutton_click" must stay byte-for-byte the same so reports stay continuous. The trackEvent call and the rule that payment only starts for a positive groupBuyingId stay as they are. A test should pin the three label strings for sample amounts such as "9.9" and an integer value. It should also check that tapping tv_buy logs exactly that event name once.